In the new-repository sheet, the gitignore, license and readme template dropdowns start with a blank row that stands for "no template". A blank row is confusing because nothing tells the user it means none. The first row should show the localized word "none", and picking it should still create the repository empty, without auto-init, as the blank row does today.

Right now RepoCreateViewModel.load fills gitignores, licenses and readmes with a leading "" entry. RepoCreateFragment copies each dropdown's text straight into request.gitignores, license and readme, and sets autoInit only when at least one of them is non-empty. The empty string works for the request, but the user sees an unlabeled first row. I'll have the view model fetch R.string.none from the context once and use it as the first row of all three lists. The templates helper gets it as a parameter. I'm not baking the word into the request. On submit, the fragment maps a field whose text equals getString(R.string.none) back to "", so autoInit and the request fields behave as before.

One edge case: a real template whose name is literally the localized "none" would be treated as no template. That seems unlikely enough to accept. The test in HomeListsTest waits until gitignores and licenses have loaded. It checks that the gitignore dropdown shows the none text, picks none for the license, creates the repository, and asserts that the stored repository is empty. That pins the word mapping back to no auto-init.